On a device without telephony, such as a tablet, an incoming call that arrives by push never rings properly. Calls there do not go through Telecom but through the app's own call service, and nothing brings up the incoming-call notification or the full-screen ringing screen. The user cannot see who is calling or answer. Such a call should ring the same way it does on a phone: a full-screen ringing notification naming the caller, an answer button that opens the call screen, and a call the remote side sees as answered. It must not register anything with Telecom.

Today the test helper `ring` in `CallsTest` assumes every pushed call goes through Telecom. It delivers the push to `FcmListenerService` and waits for `telecom.allIncomingCalls` to grow. Then it registers the phone, has Bob call, and waits for a new notification with a `fullScreenIntent` that differs from the first such notification already up. No test covers a device whose phone type is `PHONE_TYPE_NONE`, so the path without Telecom is untested. That path is the one through `SimpleCallConnectionInteractor`, and it is broken.

The cause sits in that interactor. With Telecom, the incoming-call UI appears because Telecom calls back into the connection, through `NativeConnection.onShowIncomingCallUi`. Without Telecom nobody makes that call. When the interactor sets `callMode` to `INCOMING`, the ringing screen never shows. The fix is to have the interactor show it at once in the incoming branch by invoking its `onCallEnded(connection.callInfo)` callback, which is the hook the Telecom path probably routes through as well. The name fits this purpose oddly, so I need to confirm that the callback surfaces the ringing UI rather than tearing anything down. I prefer this to faking a Telecom callback or adding a separate UI trigger in the service, because it keeps the single place where call state reaches the UI.

The test helper has to handle both paths. Without Telecom, `telecom.allIncomingCalls` never grows, so the first wait must also accept a new full-screen notification. I keep the result of that wait to learn which path ran: an `Int` means Telecom. On the non-Telecom path the call rings immediately, before its SIP call exists. For that early stage it carries a placeholder call id, which should be -4. The ringing notification I pick must therefore be one whose `EXTRA_CALL_INFO` extra, a `CallState`, has a `callId` of at least zero. Otherwise I would send the placeholder's intent and race the real call. On the Telecom path that filter must not apply, so existing tests keep their behaviour.

There are edge cases. An earlier call's ringing notification may still be up, so the comparison against `earlier` stays. The first wait must not accept that earlier notification either. Reading the extra needs Robolectric's `shadowOf(...).savedIntent` and an import of `CallState`.

The new test sets the `TelephonyManager` shadow to `PHONE_TYPE_NONE`, signs in, registers for push, and goes home. It rings with `answer = true` and checks that `caller_name` reads "Bob". It clicks `answer_button` and checks that the app moves to a `CallActivity`. It waits for Bob's side to reach "CONFIRMED". Finally it asserts that `telecom.allIncomingCalls` is empty, which proves the call never touched Telecom.